The class that traces a shot's beam is still called LaserBeam2. That name comes with a trailing digit and says nothing about what the class does. The game package has no first LaserBeam for it to follow, so readers are left wondering about a sibling that does not exist. The class traces a beam from a source piece, with at most one bounce off a side wall, and reports the cell it hits and whether the shot overflowed. It should be renamed to describe that path-tracing role. Every caller, the listener callback and the beam and points tests should use the new name, and behaviour must not change.

LaserBeam2 holds a source piece, a slope, a scale and the board. traceHit walks the beam, allowing at most one reflection off the side wall at x = ±40. It records the start and end of the segment and sets an overflow flag, which the getters then return. Callers use it in several places. TouchController builds one from a drag. Device builds one to work out shot.hit. CpuMatchManager's aimRandomBeam returns one. MatchManager uses it when scanning for a hittable piece, in createShootStatus and in onBoardChange. BoardListener takes one in its single callback. The "2" in the name carries no meaning, which is why I want a name that describes the thing: BeamPath. The object really is a traced path, a segment plus hit and overflow, so the new name fits.

This is a pure rename. The constructor signature, the order of its arguments and every getter stay the same. I move the class file, update the imports and type references in the callers listed above, and update the BoardListener Javadoc so it names the new type. I'll also grep the project for any other LaserBeam2 references, such as resources, proguard rules or comments, because I can't assume those listed callers are the only ones.

BeamAndPointsTest has to follow the rename. That means its class comment and each place it constructs a beam. Its assertions should stay exactly as they are. Today they pin the behaviour I must keep: a straight shot hits cell 28 with no overflow and ends at y = -50; a farther shot hits cell 4 but overflows; half power reaches nothing; and a slanted bishop shot bounces to start at x = -40 and hit cell 35.